The Android call path is unfinished. The "calls" method channel in the main activity still answers every call with "not implemented", so Dart cannot show incoming calls or act on answer/decline. The call bootstrap code also no longer lines up with the call notifier and claim verifier helpers it depends on. I want the call bootstrap to work against those helpers as they now stand, so the activity can route call actions through it. Device registration should also fail with a clear precondition error, not crash, when the user manager service is missing.

Right now the bootstrap reads the stored pending action and the handled-event flag by calling `loadPendingAction` and `wasEventHandled` directly on `CallNotifier`. Those operations now live on the notifier's `privateActions` instance, which the activity also reaches through `getPrivateActions()`, so both lookups need to go through it. The validity check that follows stays as it is: the callId, action, allowed set and event id are read the same way.

The larger adjustment is the call to `CallClaimVerifier.verifyCallClaim`. Today it passes named arguments and lambdas for storing the claim, removing it and signing. The verifier's shape has moved, so I am switching to positional arguments in the same order. Claim storage becomes a `ClaimStore` built from the prefs and claim key. Removal stays a lambda that does a synchronous `commit`. The signer now receives a nonce as an untyped value and must return a string, so I cast it to String, sign its bytes with the device key via the existing `signPss`, and encode the result as URL-safe Base64 with no padding and no wrapping. The cast is a probable failure point if the verifier ever passes something other than a String, and that needs a look on the verifier side. The returned map keeps its keys.

In `register`, `getSystemService` can return null, and `.isUserUnlocked` on a null would throw a NullPointerException instead of the `require` failure. Comparing with `== true` turns a missing service into an IllegalArgumentException like a locked user. Tests should pin four things. Pending actions are still honoured only for a matching callId and action. The signer's output is URL-safe unpadded Base64. A failed claim store is reported. Register rejects a null user manager.